The push client decides whether to connect by comparing the current network type against "none" by reference, both in the cache store's connect() and when the push service starts. Because of that, a "no network" state produced at runtime is probably not recognised, and the client tries to connect with no network. The app-data fallback for cache directories also sets its result to true before any work is done. Connection attempts should be skipped whenever the network type is "none", and cache directories should be created reliably. Misleading local names and bare "mounted" literals should be cleaned up too.

The key defect is in connect(). It posts a ConnectEvent when ConnectionState.getInstance().getNetworkType() != "none". In Java that compares references, not contents. It only works if the returned string happens to be the same interned literal. If the network type is built at runtime, for example from a system API or by concatenation, the test is always true, and the client tries to connect while offline. CCPushService has the same check before PushConnector.send, so I have to fix both places together. Otherwise the service start path and the strategy path will disagree.

I am writing the check as !"none".equals(...), with the literal as the receiver. I could call equals on the returned value instead, but that would throw if getNetworkType ever returns null. The literal-first form never throws. A null type still counts as "not none" and triggers a connect, which matches what the reference comparison did for null. I am not changing that behaviour here.

The second issue is in createAppDataCacheDirs. It sets ret = true at the top of the try block, before the base path and directory list are even computed. Directory creation only runs inside if (!ret). So the outcome depends on whatever statement sits just before that test. If that statement reassigns ret, the early true is dead code. If it does not, the creation loop never runs, and the method reports success without creating the internal cache directories. Either way the assignment is wrong, so I am removing it and letting ret start from false as declared. I will still look at the statement right before the test to confirm it sets ret from a real existence check. The SD-card version has the same structure and has no such early assignment.

Around these fixes, I am tidying the storage checks. Several methods compare "mounted" against android.os.Environment.getExternalStorageState() using the fully qualified class, even though Environment is already used unqualified next to it. I am switching to Environment.MEDIA_MOUNTED and the short name. The value is the same, so behaviour does not change; the intent is just clearer. In getCacheRootPath, loadAppRegister, removeAppRegister, loadDeviceSubmit, saveDeviceSubmit and loadLastAppRegister the logic otherwise stays as it is.

The renames exist because the current names mislead readers. imgFileDirs holds cache directories, not images. ships holds server entries. JsonheartBeatStrategy breaks naming conventions. cachePckages is misspelled. In loadDeviceSubmit and loadLastAppRegister, a variable called document actually holds the root path, so I am renaming it strRootPath to match the other methods. I am also changing the C-style array declaration in loadCachePackages to the Java form. None of these change behaviour. The "retrys" JSON key in loadBeatStrategy stays as it is, because it has to match what is written to disk.

For tests, the most important one makes getNetworkType return a non-interned "none", such as new String("none"). It should check that neither connect() nor the service start path posts or sends a ConnectEvent. It should also check that a real network type still does. A second test runs createAppDataCacheDirs against an empty files directory and checks that the cache directory and its push subdirectory exist afterwards and that the method returns true. A quick regression test on loadBeatStrategy, covering both defaults and cached values, and on loadCachePackages would confirm that the renames changed nothing.